The app's event log goes nowhere: no Timber tree is ever planted, so messages such as "Fragment: tab selected - Appointments" never reach logcat. The Book tab test hides this by planting its own tree, so it passes while the real app stays silent. The app should send its logs to logcat itself, and the test should check what actually reaches logcat. The Book tests should also cover the loading indicator during the first page load after the tabs arrive. The "no tabs" message test should stop faking the location view model's internal state.

Today `selectingATabLogsItAndReloadsItsPage` calls `launch()`, plants an anonymous `Timber.Tree` that collects messages into a list, selects tab 1, and later calls `Timber.uprootAll()`. The check passes only because of that tree. The application plants nothing, so in the app every `Timber` call is dropped. The test proves the fragment calls Timber. It does not prove anyone can read the log. The fix belongs in the application: plant a `Timber.DebugTree` in `FmaApplication.onCreate` before Koin starts. The test should then read what the debug tree writes through Robolectric's `ShadowLog` and stop installing a tree of its own. I look up entries under the tag "1182567" and match the message exactly. Where that tag value comes from is unclear, and it still needs a look to confirm it is what the debug tree uses for this call.

Once the test depends on the real logging path, the assertion also no longer shows what was logged when it fails. It no longer lives in a private list that a forgotten `uprootAll` could leak into other tests. Uprooting is no longer needed, because the test plants nothing.

I also want to pin down the first page load, not only the reload after a tab is selected. `launch()` currently blocks until the tabs exist and the loading indicator is `GONE`, so it skips the moment I want to see. I give it a `loaded` parameter that defaults to true, so every other caller keeps its current wait, and pass false here. The server answers one call at a time under its monitor. I hold `synchronized(studio.server)` across the launch so that every call waits at the server. Then I need a way to let calls through in a controlled way. A helper on `StudioServerRule`, `answerUntil`, waits on the server's monitor in short slices between runs of the main looper. Waiting releases the lock, so queued calls get answered until the condition holds. I ask it for `tabCount > 0`. At that point the first page's reload should be parked at the server, and the indicator must be `VISIBLE`. After releasing the lock I wait for `GONE` and continue with the existing tab-1 scenario, which already uses the same hold-the-server pattern. The monitor is reentrant, so `answerUntil` can synchronize again inside the test's block.

The edge to watch is ordering. If the tabs and the first page arrive in the same answered slice, the visibility check could race. Stopping as soon as the tab count is positive keeps the window small, and any later call just waits at the server.

`noTabsShowTheMessageOnlyOnceLocationLoadingHasEnded` casts `getLocationViewModel().status` to `MutableLiveData<LoadState>` under an unchecked suppression and toggles it between `Loading` and `Failure`. That makes the test depend on the view model's internals. I reduce it to `noTabsShowTheMessage`: after a normal launch, feed `Resource.Success(emptyList())` to a `ResultObserver` and expect the empty container to be visible with `R.string.book_no_tabs`. The `MutableLiveData` and `LoadState` imports go. I should confirm in the fragment how the empty state relates to location loading now, since this test no longer exercises that gating.

Other things move with this. The Categories test can use `answerUntil` the same way to catch the quick picker's failed load after the home screen opens on Book. Its Buy test can also check that the support action bar is hidden.